Two things about the Sudoku game screen are wrong. When the player leaves the screen, for example when the app goes to the background, the game is neither saved nor paused, and the clock keeps running. After a loss, "Try again" simply wipes the board back to its given cells. We want leaving the screen to save the game and stop its clock. We want "Try again" to offer the rewarded ad instead, and the reward should give back one mistake so the player continues the same board. The screen tests should pin down both behaviours.

The screen test today expects "Try again" after an easy game's fifth mistake to start over: mistakes back to 0 and the wrongly filled cell cleared. Nothing tests what happens when the activity is paused. On the content side, the screen keeps a hint, or the retry after a loss, pending while it waits for the rewarded ad. Nothing observes the lifecycle, so going to ON_PAUSE neither saves the game nor stops its stopwatch. The product wants both fixed: a second chance after a loss that is paid for by a rewarded ad, and a game that is saved and paused when the screen is left.

In the content I add a DisposableEffect keyed on LocalLifecycleOwner. On ON_PAUSE it saves through onSaveGame and then sends the pause toggle through onSecond. I also move the board handler out of the column so it can read pendingEvent. When the pending event is DeleteEvent, the retry after a loss, the pending reward becomes RetryGameReward; otherwise it becomes HintReward. This uses the pending-event path the hint flow already has, so the retry does not get a separate ad route. One point needs care. Because the observer toggles pause rather than setting it, I should check that a game that is already paused when the screen is left does not get unpaused.

For the lifecycle test, I start a game and wait until at least one second has passed. Then I call controller.pause() and wait for isPaused. I also wait for the game saved under "random_game" to have the same board as the live game, because the save is asynchronous. Next I record the elapsed time, run the clock for 1,500 ms, and assert that the time has not moved. At the end I resume the controller so the activity is left in a normal state for teardown.

The retry test is harder because the ad must not come from the network. The code already offers a clean seam: RewardAdManager keeps its wrappers in a map keyed by cacheKey(unit, screen name). I write a small LoadedRewardedAd subclass. Its show counts calls and pays a RewardItem of type "retry_game" straight away. I register it through RewardedLoadCallback.onAdLoaded on a RewardAdWrapper for the REWARDED_MINIGAMES unit and SudokuGameScreen.NAME. The manager then sees a ready ad exactly as it would in production, and I avoid mocking the manager itself. I also pause the ShadowChoreographer before clicking, probably to stop frame callbacks from interleaving with the dialog closing while the ad shows. I still need to confirm that this step is needed.

After "Try again" the test should establish several things. The Game Over text is gone. The ad was shown exactly once. hasLost is false. Mistakes dropped from five to 4 rather than resetting. The wrong number is still in its cell, which proves the board was not restarted. Elapsed time moves past the lost value again, so the clock restarts after the reward. I rename the test to match the new behaviour and update its comment.

Other things still need a look. The ad unit id map must actually resolve REWARDED_MINIGAMES under test. The Koin graph must expose RewardAdManager through GlobalContext. The reward handler must reduce mistakes by one and clear hasLost without touching the board. If the reward arrives before the pending event is set, the hint path could take it by mistake, so I should confirm the order in which the retry path sets pendingEvent before it asks for the ad.